The fields in GameScreen that hold the rider and the overlay panels have names that say nothing true about what they hold. The skater is called `background`. The in-game HUD is called `levelSelect`. The pause panel is `titleMenu`, the result screen is `optionsMenu`, the bonus panel is `pauseMenu`, and the rate prompt is `hud`. Anyone reading the update loop, the pause handling, the test host or the tests has to translate every reference in their head, and that invites mistakes. The public fields should be named for what they actually are, with no change in behaviour.

GameScreen keeps six public final fields for its moving parts, and each is misnamed. A SkaterPlayer sits in `background`. A GameHud sits in `levelSelect`, a LevelSelect in `titleMenu`, a ResultScreen in `optionsMenu`, a BonusPanel in `pauseMenu`, and an ExtraMenu in `hud`. The names are not merely vague; several point at a different object in the same class. `hud` holds the ExtraMenu, while the real HUD lives under `levelSelect`. In the frame loop, `levelSelect.cancelSelection()` fires on a back release, and `titleMenu.active` decides whether the rider's sound stops. Read literally, these lines make no sense.

What each object really does comes from how the code uses it. The LevelSelect instance is what GameHost reports as ", pause panel" when active, and its activity stops the player's sound, so I call it `pausePanel`. The ResultScreen shows the win or fail result, so it becomes `resultScreen`. BonusPanel becomes `bonusPanel`. The GameHud carries lives, stars, roundScore and commitRound, so it takes `hud`. The SkaterPlayer, which the tests already reach through a `rider()` helper, becomes `player`. The ExtraMenu is the awkward one. It is drawn between the bonus panel and the result screen, and the test waits for it to clear before the result buttons count as in. I read it as the rate prompt and name it `ratePrompt`. I'm fairly confident but not certain, and that is worth checking in ExtraMenu itself.

I considered renaming the classes too, since LevelSelect holding a pause panel is itself confusing. Class renames ripple through many more files, though, and the field names are what every caller touches. I keep the types and rename only the fields, which stays mechanical and easy to review. `tutorial`, `camera`, `engine` and `adLayout` already read correctly and stay as they are.

The main risk is the swap between `hud` and `levelSelect`. `hud` currently means the ExtraMenu and will mean the GameHud afterwards. An automated rename done in the wrong order would merge them, or would leave a stale `hud.active` that now refers to the wrong object and still compiles, because both classes may expose similar members. I need to go through each use by hand. In update, the ExtraMenu check in the overlay chain becomes `ratePrompt.active`/`ratePrompt.update`. The HUD update in the live branch becomes `hud.update`. Drawing calls `hud.draw(panelHeight)` or `hud.draw(0)` and then `ratePrompt.draw()`. The order of the checks and draws must stay exactly the same. That covers the pause panel, bonus panel, rate prompt, result screen, then the live game, and on the drawing side the result-screen guard followed by the bonus/rate/result chain.

Because the fields are public, other code breaks until it is updated. GameHost's ride printout needs the new names. ResultTest and PlayTest reach into `levelSelect`, `background`, `optionsMenu`, `pauseMenu` and `hud` throughout. The ExtraMenu, LevelSelect and other panel classes probably reach back into GameScreen through the reference passed to their constructors, so I also need to look at them and at any other callers. A compile error catches most of these. Uses of `hud`, which keeps its name but changes type, only surface as errors when the member isn't shared. The others need a grep.

No new test is needed, since behaviour must not change. The existing ResultTest and PlayTest cases are the check. The ride finish, the result count-up, retry and continue, the HUD lives and score, and the pause panel all run through these fields. If they still pass after renaming, the overlay order and the HUD wiring survived. Any `hud` mix-up would most likely show up as a wrong lives or score assertion, or as a result screen that never appears.